The question-translation DAO does not build against the greenDAO library the rest of the data layer uses. It extends a base class and uses property, config and query types from packages with unclear names (daobase, daoconfig, daoquery), while it already takes greenDAO's Database and DatabaseStatement. The DAO should sit on greenDAO's own AbstractDao, Property, DaoConfig, Query and QueryBuilder, and meet that base class's full contract, so that the session can build it and reading, refreshing and inserting QUESTION_TRANSLATION rows work. Sibling translation DAOs need the same fix.

Today QuestionTranslationDao extends an AbstractDao from daobase. Its Properties are daobase EntityProperty instances for Id, QuestionId, Language, Question, Hint and IsDefault, at ordinals 0 to 5. Its config comes from daoconfig and its queries from daoquery. Yet it already imports org.greenrobot.greendao.database.Database and DatabaseStatement. So the class mixes two type families, and it probably cannot be wired into a greenDAO DaoSession that hands out org.greenrobot.greendao.internal.DaoConfig.

The fix is to import greenDAO's AbstractDao, Property, DaoConfig, Query and QueryBuilder. The Property constructor takes the same arguments (ordinal, type, name, primary-key flag, column name), so the six property lines only change type. greenDAO's AbstractDao probably also declares abstract hasKey(entity) and an in-place readEntity(cursor, entity, offset), and this class does not implement them yet. I can write hasKey as getKey(entity) != null. That fits the Id column, which is a nullable Long, so an unsaved entity correctly reports that it has no key.

For the in-place readEntity I could repeat the generated pattern and set each field from the cursor at offset plus ordinal, with null checks. That would duplicate the column-to-field mapping that readEntity(cursor, offset) already holds, and the class comment asks that ordinals, columns and bind indexes stay aligned. Instead I delegate: build a fresh entity with the existing reader, then copy its fields onto the target with a shared copy helper in app.dao. The cost is one temporary object per read. In return, a single place defines the mapping. I still need to check that the helper copies every field, the id included, and handles the primitive IsDefault (Boolean.TYPE).

The sibling DAOs for assessment, poll and learning-path translations get the same treatment, and the poll DAO also swaps its base, config, query and execSQL calls. A test should refresh or load an entity in place and check all six fields, including a null Hint and both IsDefault values. It should also check that hasKey is false before insert and true once updateKeyAfterInsert has set the row id.